In WeChatApiHandler, encodeToFile is written against the unclear types ceg and ny0, and borrows its buffer through an opaque method e. That makes the stream-to-file encoder hard to read and check. It should use Glide's real Options and ArrayPool types and their named get method, with the same behaviour.

Right now encodeToFile takes its options as a ceg. It casts this.data to ny0 and borrows a 65536-byte buffer through arrayPool.e(65536, byte[].class). Then it copies the InputStream into a FileOutputStream on file2. From the comment, every exit, including the rethrow, hands the buffer back with put. The cryptic names hide that this is Glide's encoder contract over an ArrayPool, and a reader could easily miss the borrow-and-return rule. So I am switching the parameter to com.bumptech.glide.load.Options, casting data to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and calling get, which is probably what e already maps to. Nothing about the logic changes: same size, same class argument, same stream handling.

The Loader interface's encodeToFile signature probably has to move to Options in step, and so do any callers and whatever sets data. That still needs a look. I leave the put calls on every exit path alone. A test should check that a stream is written byte-for-byte to the file, and that the buffer goes back to the pool on success and when writing throws.